The category items screen is hard to read because some of its names don't say what they hold. There is an abbreviated URL field for today's special items, a list field with a numeric suffix that actually holds the items of the selected tab, and an oddly cased local for the tab that was tapped. The same problem shows up in a few other screens and adapters. I want these renamed to clear, descriptive names so the code explains itself. Behaviour must stay exactly the same: same endpoints, same tab filtering, same refresh.

This activity loads its catalogue from one of two endpoints. If `isFromTodaySpecial` is set it uses the URL stored in `tdy_spl`, otherwise `itemUrl`, and it does this both in `onCreate` and in the refresh path inside `setRecyclerviewDataSet`. The items for the visible tab live in `categoryItemsLists1`. `getCategoryItemsLists` fills that list: on first load it is filtered for category type 1, and later it is filtered by the id of the tapped tab. The tab listener reads that tab into a local called `catTAbs`. The adapter is built over `categoryItemsLists1`, and the refresh path clears it together with `cartItems` and `allItems`. None of these names tells a reader what the value is, and `categoryItemsLists1` suggests there is a second list when there isn't one.

The fix is a rename. `tdy_spl` becomes `todaySpecialUrl`, which matches `itemUrl` and `categoryTypesUrl` next to it. `categoryItemsLists1` becomes `selectedTabItems`, since that is its role: the subset of `allItems` for the current tab, handed to `CategoryListItemAdapter`. `catTAbs` becomes `categoryTab`, matching its type `CategoriesTabs`. The comment inside the loop in `getCategoryItemsLists` names the list field, so it has to use the new name too, or it will point at a field that no longer exists.

I am deliberately not changing anything else. The URL fields could become `static final` constants, and the matching loop in `getCategoryItemsLists` could be restructured, but either would mix behaviour or structure changes into what should be a pure naming pass. That would make review harder. The same goes for the method names `getCategoryItemsLists` and `getCategoryItemsList`, which differ by one letter. They deserve attention, but they are a separate step.

All three renamed identifiers are either private fields or a local, so nothing outside this class should refer to them. The rename is contained, though I'll let the IDE's rename refactoring do it rather than search-and-replace so every use is caught. The field occurs in the adapter construction, the `clear()` in refresh, and both assignments in `getCategoryItemsLists`. The URL occurs in two places, onCreate and refresh. The same tidy-up covers sibling classes. `ItemsCartAdapter` gets `cartListActivity`, `item` and `price`, and `setTypeScreen` gets a meaningful parameter name. `ForgetPinActivity` gets `getPassword` and `result`. `LoginActivity` gets `initView` and `editor`. `CategoryItemsList` setters name their parameters after their fields. Those setter changes are worth a careful look because they assign with `this.`: a parameter that shadows its field must still be written as `this.field = field`.

Because this is naming only, a test should confirm nothing moved. The project must compile. Opening the screen from the today's-special path should still load from the special endpoint, and from the normal path from the items endpoint. Tapping a tab should still show the items for that category type. The refresh action should still clear the lists and reload from the same endpoint that was used at startup. Comparing the item lists shown before and after the rename for a few tabs would pin that down.